The dialog tests in AppTest each repeat the same two steps to get the dialog on screen: click the continue button on the resume screen, then fetch the latest shown dialog. This duplication makes the tests noisier and harder to extend. Each test should instead obtain the dialog in one readable step, and test behaviour should stay exactly the same.

Right now dialogOkClosesDialogAndScreen and dialogRateAppOpensStorePage both start from resume(). Both then call performClick on R.id.btn_continue and read ShadowDialog.getLatestDialog() inline. That pair of steps is a precondition, not what the tests are checking. There are already small static helpers like submit, resume and text, so I'll add one more in that style. It takes the resume Activity, clicks continue, and returns the latest dialog.

The helper takes the activity as an argument instead of calling resume() itself. Both tests still need the resume activity to assert on isFinishing, so they must keep their own reference to it. The helper adds no checks of its own, so getLatestDialog can still come back null just as it can today. The tests would fail at the same point as before. No production code changes, and the assertions stay as they are. Running both tests afterwards should show they still pass on dialog.isShowing and resume.isFinishing exactly as before.